The adapter image callbacks, StoreImageLoadListener among them, implement an unclearly named loader interface, com.c.a.b.f.a_2, through a method simply called a. That makes them hard to read and ties them to that name. They should plug into the Universal Image Loader's standard loading-listener API instead, keeping today's row-matching behaviour.

StoreImageLoadListener implements com.c.a.b.f.a_2 and overrides a(String, View, Bitmap). In that method it reads holder.picture's tag as a String, so a bitmap for a URL the row no longer shows can be dropped. The same pattern repeats across the adapter package: Product, Index, OrderDetail, ServiceOrder, Cart, Date, Hairdresser, Hairs and the Works callbacks. So the switch has to cover every one of them together, otherwise some listeners stop matching the loader calls.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way each class overrides only onLoadingComplete, and the started, failed and cancelled callbacks get empty defaults. I'm keeping the parameter list and body, so the tag check stays as it is. @Override will catch any signature mismatch at compile time. The display calls that pass these listeners probably need checking too, to be sure they use the new loader. A test should show that a bitmap lands only when the holder's tag still equals the URI, and that a changed tag drops it.